The generated data-binding implementation classes, starting with FragmentFontstyleBindingImpl, use unclear short names. These include a component type c_2, a static helper i, and overrides c() and e(). Because of this, nobody can tell what they do or whether they match the androidx.databinding API. The classes should use the real library names so they are readable and build against the standard library.

FragmentFontstyleBindingImpl takes a c_2 component, builds its bindings array through ViewDataBinding.i with 2 bindings and sViewsWithIds, and casts bindings[1] to the RecyclerView. It overrides c() with an empty body and e() returning false. Those roles plainly correspond to DataBindingComponent, mapBindings, executeBindings and hasPendingBindings in androidx.databinding. I'll rename to those names rather than wrap or alias the short ones, so the overrides truly override the library's abstract methods. The constructor logic, the binding count, the cast and the setTag call stay the same.

The same renaming has to happen consistently across every sibling Impl class, and k() becomes requestRebind() where it is called. FontStyleRowItemBindingImpl also switches from a local TextBindingAdapters to androidx TextViewBindingAdapter. The superclasses, such as FragmentFontStyleBinding, probably need their constructors updated to accept DataBindingComponent; that still needs a look. A check should confirm that the project compiles and that inflating the fragment layout yields a binding whose hasPendingBindings is false and whose RecyclerView is font_rv.